The asymmetric and symmetric JCE key classes each declare their own alias and optional password parameters. Each one also repeats the same "null password becomes null chars" conversion before calling the keystore. Since every keystore-held key is looked up the same way, this duplication is drift waiting to happen. A change to how alias or password is declared or handled has to be made twice. The alias and password should be defined once for all keystore-held keys, and the key classes should only do their own lookups. The parameters users configure, and the lookup and error behaviour, should stay the same.

Right now JceAsymmetricKeyInfo carries its own @Parameter alias and an @Parameter @Optional @Password password. It also has its own getAlias(). getPublicKey reads the certificate under that alias. getEntry builds a PasswordProtection from the password, passing null when the password is unset. JceSymmetricKeyInfo holds an identical pair of fields and repeats the same null-to-chars conversion inside getSymmetricKey. Both extend the abstract JceKeyInfo, which today only holds keyId. The duplication exists only because the shared parent never took on the keystore-specific fields.

I'll move alias and password, with their annotations, into JceKeyInfo. It gets a public getAlias() and a protected getPasswordChars() that returns null when no password is set. That keeps the conversion in one spot and keeps the raw password string private to the parent. The alternative would be a protected password field read directly by the subclasses. That would still leave each subclass doing its own toCharArray, so the helper is better. In the asymmetric class, the fields, the imports for Optional, Parameter and Password, and the local getAlias all go. Every use of alias becomes getAlias(), including the missing() message and both IllegalArgumentException texts, so the messages keep their wording. The symmetric class gets the same treatment.

The unset-password case has to stay as it is: a null char array is still passed to PasswordProtection and to getKey. Because the parameters now sit on the parent, the extension model probably picks them up through inheritance, but that needs a check. If JceKeyInfo has any other subclass, it now gains alias and password too, so I need to look for one. Tests should cover loading a public key, a private key entry and a secret key, each with and without a password. They should also check that a missing alias still raises MISSING_KEY with the same message.